On the city selection screen, if the city list fails to load or cannot be parsed, the user just sees an empty or stale list with no explanation. Location updates also keep running after the screen is closed. Failures should produce a visible message, and location should stop when the screen goes away.

Right now the observer that loads the city list handles failure silently. `onError` has an empty body. The `try/catch` around processing the result only calls `e.printStackTrace()`. Either way the user gets no feedback. I'll show the same failure toast through `ToastUtils.showToast` in both places, so a network error and a bad payload look the same to the user. A single message is enough here; I don't plan to add a retry UI.

Separately, `locationUtil` is started for this screen, but its teardown never calls `stopLocation()`. I'll override `onDestroy` and stop location before calling `super.onDestroy()`, so the listener is released while the activity is still intact. I still need to check whether `locationUtil` could be uninitialized at destroy time, for example if `onCreate` fails early or it is lazily set up, because stopping it then could throw.

Tests should cover three things. A failing city request shows the toast. An exception while handling the result also shows the toast. Destroying the activity calls `stopLocation`.